The notification service's background behaviour has no test coverage. It posts a low-battery notice when the battery falls below 15 percent. It also posts an uninstall reminder when an installed app disappears. Nothing checks either behaviour today, so a refactor of the battery receiver or the once-a-second timer could silently stop these notices without anything failing. I want Robolectric tests that start the service and prove two things. The battery notice appears only when the level drops below the threshold. The uninstall notice is posted after a package is removed while the reminder setting is on.

The test class already builds NotificationManagerService under Robolectric and tears it down again. It does not exercise the two things users actually notice: the battery-low notification and the uninstall reminder. I plan to add a small helper that starts the service the normal way, with the ACTION_START intent followed by create and startCommand. A second helper will read a posted notification by id through the shadow NotificationManager. Both tests can then stay short. The ids I check are 123 for the battery notice and 2 for the uninstall notice. The titles are the strings title_notification_battery_low and title_notification_uninstall_1. I still need to confirm in the service that these are the ids and resources it really uses.

For the battery test I use a sticky-style ACTION_BATTERY_CHANGED broadcast carrying EXTRA_LEVEL and EXTRA_SCALE. I send 40 out of 100 first and assert that nothing is posted. Then I send 12 out of 100 and assert the low-battery title. Checking both sides matters, because the test should fail if the receiver posts on every broadcast and not only when the level is low. The main looper has to be idled after each broadcast so the receiver actually runs.

The uninstall path is harder. It runs on a timer that ticks once a second and compares a snapshot of installed packages, probably on a background thread. The main looper is not involved, so idling it does nothing for this path. I turn on SETTING_UNINSTALL_REMINDER through SharedPref and install a fake package with the shadow package manager. After starting the service I sleep about a second and a half so the first snapshot includes the game, and I assert that no notice exists yet. Then I remove the package and poll up to 300 times at 10 ms intervals, asserting the title as soon as the notice shows up. If it never appears, the test fails with a plain message. A single long sleep would be slower and still flaky. Polling returns early while keeping a generous ceiling.

Both tests destroy the service so no timer or receiver leaks into other tests. I accept the real-time sleeps in the uninstall test. The alternative is to restructure the service to inject a clock or scheduler, and that is out of scope for adding coverage.